When a batch of agreement SKUs is added and the third-party commodity supply interface is called, the creator id sent along is the agreement id, not the agreement's producer. The external system then attributes the supply request to the wrong creator. It should receive the producer.

In the batch-add service, `agreementId` and `produceId` are both built from `checkAgreementPO.getAgreementId().toString()`. The comment says `produceId` is what gets sent as the creator id further down. So every sync to the third-party supply interface reports the agreement id as the creator, which is simply the wrong field. The agreement PO has a producer id, and that is what the creator should be. I'll take `produceId` from `getProducerId()` and leave `agreementId` alone.

The producer id may be null on some agreements. Calling `toString()` on it directly would throw, so I'll use `Objects.toString(..., null)`, which passes null through instead, and add the `java.util.Objects` import. Downstream code probably accepts a null creator, but the place that reads `produceId` still needs a look for that. A test should check that the creator sent equals the agreement's producer id, not the agreement id, and that a null producer yields a null creator without an exception.